The product detail content lambda compiles against a private set of function interfaces (a no-arg action, a one-arg function and a two-arg action) and a composer class whose methods have unclear one- or two-letter names. As a result it cannot be passed wherever Compose or Kotlin code expects an ordinary Kotlin lambda, and its recomposition logic is hard to read or review. It should use Kotlin's standard function types and the Compose runtime `Composer` API under its real method names. Rendering and recomposition behaviour for every phase must stay exactly as it is today.

Today `AvailableProductDetailContent` implements `functions.TwoArgAction` and holds its action handler as `functions.Function1`. In `invoke`, it casts the incoming composer to `androidx.compose.runtime.s_2` and drives it through `W`, `R`, `r0`, `h0`, `q(false)` and `Z`. From the surrounding comments I read these as the skip decision, reading a remembered slot, writing it, opening a replace group, closing that group and skipping to the group's end. The FrontLayer and BottomBar branches follow the same pattern. Each one checks whether to execute, remembers a `ClockSource` counter keyed on the recompose scope (with 6 or 2 as its second argument), builds a log, walks the argument map with one group per entry, and either closes the group or skips.

The root problem is the type boundary. Because the class implements a private two-arg interface and not `kotlin.jvm.functions.Function2`, it is not a normal composable lambda to anything outside this code. The remembered counter is cast to `functions.Action`, so whatever consumes it has to agree on that private type too. The same pattern appears in the sibling composables, such as the subscription check-phone bar, the equipment top app bar and the banner detail content. I want to move them together so that the types line up across call sites.

My approach is a direct substitution with no behaviour change. `TwoArgAction` becomes `Function2`, `Action` becomes `Function0`, and `Function1` becomes Kotlin's `Function1`. The composer cast goes to `androidx.compose.runtime.Composer`, with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Another option would be to wrap these calls in helpers like `AccountUiHelpers.isChangedWithKey`. I don't want to do that. Extra indirection would hide the group structure, and the comments stress that the group structure has to stay balanced. `isChangedWithKey` itself stays as it is. Other unclear names, such as `q_2.o`, `q_2.t`, `q_2.s`, `o_2.b` and `i0_2.j`, are outside this task and stay untouched. Renaming them would widen the change without fixing the type problem.

The risky spots are pairing and casts. `q(false)` becomes the no-argument `endReplaceGroup()`, so I have to confirm it still closes exactly the group the comment says it closes. I also need to check that each per-argument `startReplaceGroup(1849434622)` inside the loop is still matched in the loop body, which is outside this excerpt. The argument `false` disappears in that call, and I need to be sure it carried no meaning beyond ending the group. The cast `(Function0) counter` only holds if `ClockSource` implements Kotlin's `Function0`. `q_2.o` must also accept `Function0`, and that still needs a look. The first-composition path, where `rememberedValue()` returns the empty marker, must still create and store the counter.

Other code has to follow. Every construction site of this class passes an `actionHandler`, and those sites must now pass a Kotlin `Function1`. Any caller that casts this lambda back to `TwoArgAction` will break. Files outside this set that still import `functions.*` or use `s_2` need a pass, including the `NavigationCallback`, `EquipmentDetailStateUpdater` and `ClockSource` implementations. The banner file shows a duplicate `Composer` import that is worth cleaning up.

A test should render both phases and the full-screen default path. It should force a recomposition with unchanged inputs and confirm the body is skipped and the previous output kept. It should then change one argument and confirm exactly that argument's history entry logs the change, with nothing logged on first composition. It should also swap the recompose scope and confirm the counter is rebuilt. Finally, it should confirm no group-stack imbalance is reported across repeated recompositions.